When registration gets a server error code that the register handler does not recognise, nothing reaches the UI handler. The screen never learns that the request failed and is left waiting. Any unrecognised code should be reported to the caller as an ordinary registration failure.

At present, onResponseElse maps each known server error code to its register result. Code 816 is one of these, and it borrows LoginVolleyHander.ACCOUNT_NOT_EXIST. The chain of checks has no final branch, so any other code falls through silently and no message is sent. REGIST_FAILED is produced only in the JSONException path of the success handling. The comment there claims that only a parse error yields REGIST_FAILED, and that becomes wrong once unknown server codes also map to it. I plan to reword it so that it covers only that catch block.

The fix is a trailing else that posts REGIST_FAILED to the handler. I am reusing the existing generic constant rather than adding a new one, because receivers probably already treat it as a generic failure. The recognised codes, including 816, keep their specific results. The test currently asserts that unknown codes send nothing. It should be renamed, and its expected sequence should gain a REGIST_FAILED for each unrecognised code it feeds in. The order must stay the same, including the trailing 69905 entry.